Copying an integral glyph gives a copy that is not fully independent: it still shares the big integral symbol with the original, and the copied children may not land in their expected slots. Separately, one layout path formats the lower and upper limits with the body's font and colour, so they come out the wrong size. An error while formatting a limit can also leave the graphics context stuck in the small font. Copies should be self-contained, limits should look the same on every layout path, and the context should always be restored.

In clone, Integral relies on super.clone and then appends three cloned children with addChild. A field-by-field copy probably leaves _theSymbolIntegral pointing at the original's big-operator object, so formatting or positioning one integral can change how the other draws. I will give the copy its own symbol through BigOperator.newBigOperator("int", 10), matching what the constructor likely does; that still needs a look. Appending also assumes the copy's child list starts empty, which I am not sure of. Using insertChild at index i puts the lower limit, upper limit and body at positions 0, 1 and 2 whatever the copy already holds. Whether anything is left after them still needs checking.

The second problem is in format2D. In the branch that tries different sizes, children 0 and 1 are formatted with ci.set(_aSubSupFont, _aSubSupColor, ...) and a metric for the smaller font. The plain loop that walks every child passes fm and the current state to all of them, so the limits are measured at full size. I will apply the same rule there: for i < 2, switch ci to the sub/sup font and colour and pass ci.getFontMetric(_aSubSupFont); for the body keep fm and leave previous null so nothing is restored. I prefer this to sharing a helper between the two paths, because the sizing branch changes _aSubSupFont as it goes, and a small matching block keeps this change narrow.

In the sizing branch the old state is restored only if format2D returns normally. If a child throws, ci keeps the small font and every glyph formatted afterwards is affected. Wrapping each call in try/finally with ci.setState(previous) fixes that. Tests should check that a clone's symbol is a different object from the original's, that the children sit at indices 0 to 2 and their edits do not reach the original, that the limits get the same size on both layout paths, and that ci's font is restored after a child throws.